Once a single response comes back as plain JSON, the request filter layer stops encrypting everything that follows. For example, a paged list's next request goes out unencrypted. A plain-text response should only skip decryption for that one response. Outgoing requests and later responses should keep the configured encryption, so one unencrypted reply does not quietly downgrade the rest of the session.

When the parser sees a decoded response string containing both "{" and "}", it sets isNeedEncrypt to false. That field is public, and it is the filter's setting for whether data is encrypted at all. decryptData reads it too, and the request side probably reads it as well. So one plain response permanently flips a setting that belongs to the filter's configuration, not to a single exchange. The filter is reused for follow-up requests, like loading a list's next page. Those requests then go out in plain text, and later encrypted responses are not decrypted either.

I want to keep the detection but scope it to one response. A package-private isPlainResponse field will record it. I'll reset it to false in accessResultSuccess, next to the other per-response state such as isResponseError and requestDone. decryptData will then decrypt only when isNeedEncrypt is true and isPlainResponse is false. isNeedEncrypt stays whatever the caller configured. Passing a flag through as a parameter would also work, but detection and decryption sit in different methods, so a per-response field that is reset per response is the smaller change.

The test should make a request that gets a plain JSON reply. It should then issue a second upLoaddingJson through the same filter and check that the sent "paras" still decrypts with the server's AES key to the original JSON.